Session reminder notifications sometimes show up more than once, or extra reminders fire, when a reminder is scheduled again while an earlier one is still pending. Only one reminder should be queued at a time, with the newest schedule winning. Players should never get stacked or stale reminders.

In SessionReminderManagerNorthAmerica, when a session resumes, the code computes delayMillis from now, sessionEnd and remaining. It builds the request with buildReminderRequest and hands it to workManager.enqueue. A plain enqueue never looks at what is already queued. If this path runs again, for example after a login-status change or a server time update, a second reminder piles up next to the first. The EU manager probably has the same flaw, since it enqueues the same way.

I want a single named slot for the reminder work, so I'll use enqueueUniqueWork with the name "SessionReminderWorker". I'll use ExistingWorkPolicy.REPLACE rather than KEEP, because each new schedule carries a fresher delay and interval, and the old pending one is stale. The EU manager needs the same name, so both regions share one slot. A test should schedule twice and check that exactly one reminder stays pending, and that it uses the latest delay.